The navigation drawer's payment-method fragment is written against opaque single-letter names: lifecycle overrides called a, q and d, plus f(), m(), S, B, DrawerLayout.f/h and drawerLayout.d(3). No one can tell which callback is which or what each call does, so the class is hard to review or change safely. The sibling navigation and payment-method fragments have the same problem. Please rewrite it with the standard support-library Fragment, DrawerLayout and LoaderManager names and the project's usual helpers. Behaviour must stay exactly the same.

The fragment works, but only a careful reader can follow it. It overrides three different methods all named a: one takes an inflater and inflates the payment-method layout, one takes a View and Bundle and does the setup, and a third lives inside the drawer listener. The setup method chains to super, sets a click listener on the root view that opens the payment-method detail activity, and registers the drawer listener when the host is a BaseDrawerActivity. q() shows the description container only when there is no drawer layout. When there is no drawer, or drawerLayout.d(3) is true, it also starts the loader through m().a(...) and fetches. d() calls super first and then removes the listener. loadPaymentMethod builds a request and starts it through B with the payment-methods content URI.

The names themselves are the problem. f(), m(), S and B mean nothing on their own, and the overloaded a methods hide which lifecycle stage runs which code. NavigationListCreditFragment, NavigationListCreateLockFragment and PaymentMethodDetailFragment use the same vocabulary, so I'm moving them to the same naming together rather than leaving the fragments inconsistent.

I'm mapping each name to its real support-library counterpart. The overrides become onCreateView, onViewCreated, onResume and onDestroyView. f() becomes getActivity(), and S becomes getView(). B becomes getFragmentManager(). m().a becomes getLoaderManager().initLoader, which matches the credit fragment, where m().b becomes restartLoader. d(3) becomes isDrawerOpen(3). The listener becomes a DrawerLayout.SimpleDrawerListener typed as DrawerListener, overriding onDrawerOpened. I could add comments or thin wrapper methods instead, but that doesn't help here. The overrides must carry the superclass's real names to be dispatched at all, and @Override makes the compiler check each mapping.

I'm keeping the behaviour exactly as it is. This fragment removes its listener after super.onDestroyView(), while the credit fragment removes it before; I leave each order alone. The literal 3 passed to isDrawerOpen stays. SimpleDrawerListener keeps the other drawer callbacks as no-ops, so every open still starts a fresh fetch and nothing else changes. In onLoadFinished, getView() is the same view S referred to, and its null handling is the same as before.

A few other things have to move with this. The import of h becomes FragmentActivity. Comments that mention a(View, Bundle) and super.d() need updating. The two helper calls change names: createIntentFromResource becomes ActivityIntents.getActivityIntent, and performRequestWithNotifyUri becomes LevelUpWorkerFragment.startRequest. I still need to check that they take the same arguments in the same order. In particular, the notify URI and the two trailing nulls must mean the same thing, so the result stays tied to what PaymentMethodLoader reads. The detail fragment also swaps a ProviderUtils import for PaymentMethodsColumns, and other files in the project still need a look for the same pattern.

Compilation with @Override is the first check. Beyond that, tests should pin these behaviours. Under a host with no drawer layout, onResume shows the description, starts the loader and sends the request. With the drawer closed, onResume loads nothing, and opening the drawer triggers a fetch. The listener is added in onViewCreated and removed in onDestroyView only under BaseDrawerActivity. Clicking the view launches the payment-method detail activity. A null loader result shows the "none" text with the content visible.